A chat message's status is typed as a per-content status, but what the server sends with each message is the conversation's status. The message model should carry that conversation status directly, so mapping from the wire needs no lossy or ad-hoc translation.

Right now `Content` holds its `status` as a `ContentStatus`, both in the public final field and in the seven-argument constructor. The message the server sends carries a "conversation-status" key, such as "in-progress", next to "conversation-progress". The state being reported belongs to the whole conversation, not to the individual message. The model names the wrong concept, and mapping code probably has to convert between two parallel enums.

I will retype the field and the constructor parameter to `ConversationStatus`. The other fields stay as they are: id, content, order, createdAt, userMessageId, progress and stableId. The constructor's existing checks on id, content and createdAt also stay. Every caller that builds a `Content` needs updating, and so does any `when`/switch over `ContentStatus` values. Whether `ContentStatus` still has any users after that needs a look. A test should decode a message carrying "conversation-status":"in-progress", map it to `Content`, and assert that `status` is the matching conversation status constant. It should also check that progress round-trips as current 1 of total 5.